On the hotspot monitor-range screen, the zone list shows only the user's radar zones. The benchmark index row, 众赢基准指数, is missing, though it should be listed first as the reference line. The benchmark is a fixed reference, so it should have no selection box. The 全部战区 select-all box should also reflect the zones: it starts ticked, and unticking any single zone should clear it. The test should check all of this.

The monitor-range test currently expects the left list, left_container_listview, to hold only the seed's two radar zones, "资金轮动;指数轮动;". Once the screen lists the benchmark, the expected order becomes "众赢基准指数;资金轮动;指数轮动;", with the benchmark first. The benchmark is a reference and not a zone to toggle, so its row's selection control, tv_upper in the row layout, should be GONE. I find each row by locating the name text with TestScreens.find and taking its parent, then looking up tv_upper inside it. That depends on tv_upper being a sibling of the name view. I'd like to confirm that in the row layout.

For the select-all box, monitor_select_all, I check it is ticked when the screen opens, since every zone starts selected. Then I untick the last zone, 指数轮动, by tapping its tv_upper. The box should drop its tick. The update may not happen at once, so I wait with idle(() -> !all.isChecked()) before asserting false. This needs CheckBox and assertFalse imports. I use the last zone to show that any single deselection clears the box, not only the first, and that the benchmark's missing box doesn't throw off the count of selected rows. The screen code probably has to inject the benchmark row, hide its box, and tie the row toggles to the select-all state. That code still needs a look so the test matches it.